In the speech settings screen, users should be able to reorder the speech engines by dragging them, and the new order should be saved. Today the drag callback's base type and method signature don't line up with the RecyclerView API. Dragging should work on the standard item-touch callback.

ItemTouchCallback in the pref package currently extends app.ui.SimpleItemTouchCallback. It declares a native onMove whose holder parameters use RecyclerView.u795, a type name that is unclear. The anonymous subclass in SpeechSettingActivity overrides onMove with RecyclerView.ViewHolder parameters. With the base using a different holder type, that override doesn't match, so the move logic can't be reached through the normal item-touch path. Other classes are being moved onto real RecyclerView names too, for example OnScrollListener and onScrollStateChanged.

I'll make the class extend list2.ItemTouchCallback and type both holders of onMove as RecyclerView.ViewHolder. The class keeps its native declaration, its activity field and its static block. A plain rename of the parameter type wouldn't be enough, because the base class has to change as well. The subclass then swaps entries in the engine list, calls notifyItemMoved, and saves the order. I still need to check that list2.ItemTouchCallback exists and provides the drag flags.

A test should drag one row onto another and check that the list order and the saved order both change to match.